The store-management tests never check that the "My apps" menu on the main screen really opens the store-management screen. That entry depends on the back end's route table and on the "店铺管理" item's route, so a broken mapping would go unnoticed. Also, the existing store re-authorisation test leaves the ID-card validity field empty before it submits. The suite should cover the menu path, and the re-auth form should be filled in as a real user would fill it.

Today StoremgTest drives ShopManagementActivity and its forms directly. It never goes the way a user does, from the "My apps" list to isToGood with the item's route. The real app stores the back end's route table when MainActivity starts, and isToGood resolves routes against that table. So a test has to do the same setup first. It logs in, fetches getH5ToAppM through the Koin-provided Api, and stores the list with AppDatabase.replaceAllH5ToApp. Then it fetches getManagerListM, picks the item titled "店铺管理", and calls isToGood(item.route, null). The assertion is that Robolectric's next started activity is ShopManagementActivity. I'm using the back end's own data, not a hard-coded route, because the point is that the server's route and the app's table agree. I'm writing the same test in KhdpTest for "客户管理" → CustomerActivity.

The test needs imports for AppDatabase, Api, isToGood, runBlocking and GlobalContext. I should check that RuntimeEnvironment and shadowOf are already imported in this file. In the re-auth test, I also set dstSfzYxq to a date range like "2016.12.01-2036.12.01". The form probably requires that field before it submits, and with it filled the shop name update can be awaited as before. Static login state now resets after each test in AppTest, so login() at the start of the new test matters.